The exterior rural-activity result converts its dollar amount to reais through a local multiply helper. Other calculations now convert Valor amounts with one shared rule. This conversion should follow that rule too, so reais values are read, multiplied and rounded the same way everywhere.

Today ApuracaoResultadoExterior.calcular sets resultadoI_EmReais from multiplica(resultadoI_EmDolar, COTACAO_DOLAR), then calls super.calcular(). That helper probably sits in the ApuracaoResultado base class. Elsewhere most private conversions are gone, though Modelo.decimal still reads constants such as VALOR_MINIMO_QUOTA. Operacoes dropped its aplicaAliquota, Modelo's grava/decimal calls became atribui/emReais, and the Brasil subclass now computes its 20% limit with emReais(...).multiply and atribui. The exterior class is the last caller here that still uses its own path.

I will statically import atribui and emReais from ValorImpostoGanhosCapital. The dollar value then becomes emReais(resultadoI_EmDolar).multiply(COTACAO_DOLAR), written back with atribui. This only works if COTACAO_DOLAR is a BigDecimal. The file already imports java.math.BigDecimal, but I still need to check the constant's type. Rounding is the subtle part: atribui now sets how the product is cut to centavos, where multiplica did it before. A test should pin a dollar amount whose product has more than two decimal places, and check the stored reais value.